When a lesson session is being recorded and the player taps the on-screen C key, no key event is logged. The saved lesson recording therefore drops those presses. Every C key tap should appear in the recording along with the other recorded keys, so playback and review match what was played.

In PracticeScreen's C key touch handler, the branch for each octave position calls the matching pianoSound noteOn method and then onKeyC(), but nothing calls recordKeyEvent. Other keys probably record themselves, which is why only C goes missing. The fix is to record a label in each position branch next to its noteOn call. The labels are "c1", "c2", "c3far", "c4far", "c5far" and "c6far". This keeps the octave distinction and avoids a single generic call after onKeyC(), which would lose the position. While I'm in the save path, I also want the ".." suffix for backing-song lesson mode applied to a local label. Right now it mutates recordLabel, and that happens even when recordLabel is null.

The test drives MidiLessonsTest on "Ode To Joy" with isLoadLessonsSong. It opens the record options, records keys, taps at (20, 420) where the C key probably sits, and stops input. It then asserts that the first "lesson" recording starts with "xc4". I still need to check that the default position at that point is positionFour and how the "x" prefix is produced. Probably it comes from recordKeys' own recorded events.